Several getters and the coin update in the application class store a value in a one-off local variable and then return it or call one method on it. In getGameSounds the local is even named `quiet` while it holds whether sounds are on, which is misleading. This clutter makes simple preference accessors harder to read. The goal is to tidy these spots so each returns or calls directly, with exactly the same behaviour and defaults as today.

Today getCoins reads "coins" with a default of 200 into a local and returns it. Both getLevel overloads read the language-prefixed "_level" key with a default of 1 into a local `level`. getGameSounds reads "gameSounds" with a default of true into a boolean called `quiet`, which is the opposite of what the value means. In the coin-increase path, when ZallavioUser.getCurrentUser() is non-null, the user is put in `currentUser` only so that increaseCoins(addCoins) can be called on it. None of these locals does anything. I will return the getInt/getBoolean result directly and call increaseCoins on getCurrentUser() straight away. The keys, defaults and null check stay exactly as they are, so no caller can see a difference.

One small point: getCurrentUser() already runs twice in that method, once in the null check and once for the local, and it still runs twice after the change. So the refactor keeps the current behaviour even if the user could change between the two calls. I am not adding a cached local, because that is the kind of variable I am removing here. The GCM service makes a matching cleanup that drops both of its own cast locals and uses its existing wordsInAPic reference, so it should be reviewed with this. A test only needs to confirm the current defaults: 200 coins, level 1 per language, sounds on when nothing is stored.